When a cm element in the configuration XML lists its attributes with the id after other attributes, the CM values get stored under the previous element's id, or under a null id for the first element. The cm block's values should always land under that same element's own id, whatever the attribute order.

The parser walks each element's attributes in the order the NamedNodeMap returns them. It keeps the current key in fields such as id, and every value attribute is filed under whatever that key holds at that moment. In the cm block, id is set only when the loop reaches the id attribute. Any CM attribute visited before it is therefore stored under a stale id from an earlier element, or under null on the first one. Because the map's order is not something authors control, this breaks in practice.

For cm only, I'll look up the id by scanning all of the element's attributes before the else-if chain matches the current one. Then every value uses the element's own id. The cost is a small rescan for each attribute, which is fine. Other keyed blocks (actionName, eventName, wsName, serviceName) keep the order-dependent behaviour, and the comment needs to say that cm is now the exception. A cm element with no id still falls back to the leftover id. A test should put id last on a cm element and check that its values are keyed correctly.